The survey module's Kotlin call sites still use Java-style accessors, such as getUiTheme(), a getTranslation_2 helper and setter-style callbacks. The code should read as idiomatic Kotlin, using properties and extension-style translation lookups. That keeps the survey UI binders and question components consistent and easier to maintain.

In the exit-screen binder, the completion text currently comes from surveyData.surveyLanguages?.getTranslation_2(languageId). The tint and text colours come from two separate surveyManager.getUiTheme() calls. I am reshaping the manager and translation APIs into Kotlin properties and receiver-style lookups, so every caller has to follow. Here that means getTranslation(languageId) on the language collection, and uiTheme.primaryColor and uiTheme.textColor. The behaviour should not change. A missing language or translation still leaves the survey name null through the safe calls. Closing still goes through requireActivity().onBackPressed(). The close button's background tint is still skipped when there is no drawable.

The same conversion has to reach the other binder. There getInterfaceTranslations(), setOnPageChanged, isLast() and isFirst() become interfaceTranslations, an onPageChanged assignment, and isLast and isFirst. The question components, such as the button and dropdown questions, switch to translationList.getTranslation(languageId) and componentId. I should check that uiTheme stays a computed read and is not cached. UIBinder's setTheme reads it again after every page change, so a cached value would miss theme updates. A test should check that the translated completion text and the theme colours are unchanged, including when the translation is absent.